ScaffoldContentSlot declares its scroll state field and constructor parameter with the unclear local type kn3 instead of Compose's own MutableState. It should accept the standard runtime state type, matching its callers and the other content slots, so state holders pass through without mismatched or ad hoc types.

Today ScaffoldContentSlot stores scrollState as a kn3, and both the field and the constructor parameter use that type. Its meaning is unclear. The neighbouring content classes are moving the same kind of field onto androidx.compose.runtime.MutableState: ComposeContentLambda's stateHolder, DiffContent's actions and header, and ChatScreen's several state fields. If this slot keeps a private type, anyone who builds it has to hold or convert a kn3 while everyone else passes MutableState. So I'm retyping the field and the constructor parameter to MutableState and importing it.

I'm also adding an import for kotlin.jvm.functions.Function0, because fabContent and navigationIcon are typed Function0. The constructor keeps its argument order, so call sites only need the value's type to line up. Every place that constructs ScaffoldContentSlot, and anything that reads scrollState expecting kn3-specific members, still needs a look, and probably has to change alongside. A test should build the slot with a real MutableState and check that reading the scroll value inside apply works without a ClassCastException.